Analytics calls across the photo gallery screens reach the library's analytics object through a two-step chain: they fetch the application singleton, then ask it for its analytics. Every one of dozens of tracking calls repeats this chain. That ties each screen to the application instance and makes it hard to substitute or guard analytics in one place, for example in tests or before the application is ready. All these call sites should go through one static point of access on the library application class, with every existing event still sent at the same moment and with the same arguments.

Every tracking call in PhotoViewerFragment goes through REUILibraryApplication.getInstance().getREUIAnalytics(). That covers the 3D tour badge, carousel swipes once the pager reaches SCROLL_STATE_IDLE, map and satellite clicks, street view, the video and 3D home buttons with their "shown" events, the photo shortcut, and the batched photo view count in trackPhotoViewCount. Each call first resolves the application singleton and then asks it for the analytics object. The same chain appears in ContactCTACarouselFragment, ImagePresenter, FullScreenContactCTACarouselFragment, SatelliteImagePresenter, PhotoGridActivity, FullScreenVideoCarouselFragment and FullScreenPhotoViewerActivity.

The problem is the coupling, not any single event. Because every caller reaches through getInstance(), the way analytics is obtained is spread across dozens of sites. Changing how it is resolved would mean touching all of them again: swapping in a test double, handling a missing instance, or sourcing it from somewhere other than the application object. I want one static accessor, getAppREUIAnalytics(), on REUILibraryApplication, and every caller going through it. The accessor probably just wraps the old chain for now. Its body and any null handling are on the library class, and I still need to look at it before relying on any particular behaviour there.

I considered injecting an analytics instance into each fragment, presenter and activity. The code already leans on static singletons everywhere, though, for example HomeUpdateManager.getInstance() right next to these calls. Threading an analytics object through constructors, presenters and fragment arguments would be a much larger change than the need calls for. A static accessor keeps every call site a one-line swap and still gives a single seam. A local helper inside each class would centralise nothing across classes, so I'm not doing that either.

The edge cases are about keeping behaviour identical. No condition around any call changes. The BuildingMapItemId check in the map shortcut still chooses between trackMapViewBDPClicked and trackHDPMapholeClick, and the one in street view still sends trackStreetViewBDPClicked only for buildings. The swipe event still fires only on idle. trackPhotoViewCount still runs only when mPager and mPagerAdapter are non-null and still resets the count afterwards. The satellite touch path still returns false after tracking. Argument evaluation is also unchanged: getAnalyticsCustomDimensions(true) is still called on the mappable item fetched just before, so a null mappable item would fail exactly as before. I'm not trying to fix that here. The call order inside the video and 3D home click handlers stays the same too: tracking, then launch.

Other files need the same substitution. These are the contact CTA fragments, ImagePresenter's panorama touch event, SatelliteImagePresenter's launch event, PhotoGridActivity's grid and toggle events, the video player callbacks in FullScreenVideoCarouselFragment, and FullScreenPhotoViewerActivity's toggle, close, page view, view count and 3D tab events. One call in FullScreenVideoCarouselFragment goes through ZillowBaseApplication.getInstance().getAnalytics() for public videos. It uses a different analytics object, so I leave it alone and convert only the non-public branch. I'll also search the rest of the project for any remaining getInstance().getREUIAnalytics() uses so that nothing is left half-migrated.

A test should check that the accessor returns the same analytics object the application holds. It should also check that representative screens still send the expected events through it: a swipe settling to idle sends one trackPhotoCarouselSwiped, trackPhotoViewCount reports the current count and resets it, and the map shortcut chooses the BDP or HDP event according to the item id type. If the accessor allows a fake analytics to be installed, each test can install one and record the calls instead of needing a live application.